Across the app's activities, dialogs and adapters, view lookups still cast the result of findViewById to the target type, for example (EditText) or (ImageView). Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the code and lint flags them. The goal is to clean them up throughout the codebase so lookups read uniformly and the warnings go away, with no change in behaviour.

In ProfileDetailActivity, nameEditText, ageEditText, timezoneView, and the local profileIcon and appbar are all assigned from findViewById with an explicit cast. The project probably compiles against an SDK where findViewById is declared as returning a type parameter T extending View, so the compiler infers the type from the assignment target and the cast does nothing. Removing it leaves the runtime the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. Several lookups already have no cast, such as messageBanner, so removing the rest makes the file consistent. I am keeping the inline ((TextView) findViewById(R.id.topBannerTv)).setText(...) cast. There is no assignment target there to infer from, so the cast is still needed.

I am not going to add wrapper helpers or switch to view binding. That would be a much larger change than removing dead casts. The same cleanup applies in other files: DeviceNameDialog, the RecyclerView adapters' view holders, DeviceSpinnerAdapter, HomeAwayDeviceListActivity, PasswordRecoveryActivity, AvInstallActivity, LoadingDialog and probably more. Each call on a View, Activity or Dialog infers the type the same way. No new tests are needed. A clean compile and the existing screens inflating without errors should confirm it, and lint should stop reporting redundant casts.